The library `initialize` entry points name their parameters inconsistently. This file uses `applicationContext` and `commonServices`, while callers passing named arguments expect one convention across every module. HIGLibrary.initialize should accept its arguments as `context` and `leagueCommonServices`, matching the other libraries.

HIGLibrary.initialize takes `applicationContext: Context` and `commonServices: LeagueCommonServices`. It stores the services in `this.commonServices`, builds `HIGLibraryComponent` from the context, the `fetchPartnerToken` reference and analytics, and then derives `baseURL` and `appType` from `Utils.getBaseURLs`. The parameter shares its name with the stored property, so the code needs `this.` to tell them apart. That makes it easy to misread which one a later line touches. The FSA, FAQ, CP, MelbeVel and BririBexHome libraries are being renamed the same way. CommonLibrary and TobaccoLibrary get the matching `context`/`platform` naming. HIG should follow them so named-argument calls look the same everywhere.

I'm renaming only the parameters, to `context` and `leagueCommonServices`. The internal `commonServices` property stays as it is, because other code in the module probably reads it. Every parameter use in the body has to switch to the new name. The stored property keeps its current name, so the `this.` qualifier is no longer needed, though it does no harm. Behaviour doesn't change. Any caller that passes these arguments by their old names will break, so call sites still need a look. The existing initialization tests should keep passing. A test that calls with named arguments would pin the new names in place.